The getInfo method in Database checks for alarm-range event codes with the literal bounds 90 and 180. RecordId.isAlarm tests the same range separately, so the two can drift apart unnoticed. There should be one definition of which event codes count as alarms, so that the description and the classification always agree.

RecordId.isAlarm returns true when a code is at least Alarm_braku_zasilania.code and below Wyjście_1_załączone.code. That covers 90 through 179. In the default branch of getInfo, which also handles Retransmisja and unrecognised codes, the same test is written as id >= 90 && id < 180. The javadoc even warns maintainers to keep both in step. If an enum code moves, getInfo would silently format data differently from how isAlarm classifies it. I'll have getInfo call RecordId.isAlarm(id) directly. isAlarm already uses the enum constants, so this is simpler than adding new named bounds. I'll also update the comment to say getInfo uses the same range.

The behaviour has to stay the same. Codes 90 and 179 fall inside the range, 180 falls outside, and codes in the range with no matching enum still go through isAlarm. A test should check those boundaries and the "nie wysłano" result for data 0xffffffff. The same cleanup of bare literals is probably worth doing in the panel classes too.